When the call-recording list is built, the recordings folder is looked up again for every file just to read its modification time. It should be resolved once per listing, so loading many recordings does less repeated work and the loop reads more cleanly.

Inside the loop over recording file names, each entry is split into number, start time and direction before the name checks. It gets a contact looked up through ContactHelper.findContact and becomes a CallRecord. The last argument, the file's lastModified time, comes from a new File built on getRecordingsFolder(context), which is called once per record. The folder cannot change during a single listing, so that call is repeated work. It may also touch storage, which is probably the costly part.

I'll resolve the folder into a local variable before the loop, next to the date format setup, and build each File from it. Passing the folder into the method instead would change its signature and every caller, which isn't worth it. Name filtering, date parsing and record fields should stay as they are. A test should check that the lastModified values and the record list match what the per-record lookup produced.